The viewer API's hotspot bulk operations are named setAllModeA, setAllModeB and toggleAllModes. These names don't say what they do to hotspots, so callers must look up which mode number means what. They should be renamed to say plainly that they show, hide or toggle all hotspots, with no change in behaviour.

The abstract PanoramaViewer declares three methods, and PanoRenderer, SoftwarePanoramaViewer and PanoramaView each implement them the same way. setAllModeA sets every hotspot to mode 2. setAllModeB sets every hotspot to mode 1. toggleAllModes flips each hotspot: one already in mode 2 is handled separately from the rest, and any mode other than 2 becomes 2. From this, mode 2 is probably the visible state and mode 1 the hidden one, so I'm renaming them to showHotspots, hideHotspots and toggleHotspots. I'm not adding new wrappers and deprecating the old names, because that would leave two names for one action.

The bodies stay exactly as they are. That includes the toggle rule that any non-2 mode becomes 2. The abstract declarations and all three implementations have to be renamed together so they still override. The @see javadoc in PanoramaView needs the same rename. Any callers elsewhere, such as UI or applet glue, still need a look. A test should check that show leaves every hotspot in mode 2, hide leaves mode 1, and toggle turns mode 1 into 2.